The view holder and adapter code in the app's adapter package is hard to read. It is full of throwaway locals, parameter names like paramX and i, and bare visibility numbers. I want it tidied so the code reads plainly, with no change in what the UI does.

In the MyArtsViewHolder constructor, each of the four views (colorLineView, progressView, finishedView, loadingView) is looked up with findViewById into a temporary local. That local is then copied into the field on the next line. The temporaries add nothing, so I'll cast each lookup and assign it straight to the field. The lookup order and resource ids stay the same, and so does the layout-params sizing that follows, because it still reads this.colorLineView. The casts stay in place since the fields are typed as ColorLineView, PaintProgressView and ImageView.

The same cleanup runs through the sibling files. Raw 8 and 0 become View.GONE and View.VISIBLE, and paramX and i names give way to meaningful ones. Kotlin's `it` becomes `item`. Single-use locals such as the AnimationDrawable are inlined, and redundant casts are dropped. Nothing here should change behaviour, so no new test is needed. A quick check should confirm that the art and gallery grids still show square items, with the loading animation, progress view and finished badge appearing as before.